Test clicks go through a helper whose name only promises that a view is shown. A simulated click should be refused when a real user could not tap the view, so tests cannot pass by clicking something hidden or unusable. The guard, and its name, should say exactly that.

In this test I open the "more" popup, take its `title_list`, and fire `performItemClick` on row 0 through `AppDriver.shown(items)`. Then I wait for `MTPersonMoreDataPracticeListActivity` and its two practices. The guard's name describes visibility, but what I want to enforce before any synthetic click is tappability. That probably means shown and enabled. I am making the `AppDriver` helper express that and naming it for the intent, rather than adding a second check beside `shown`. Every click path should go through one gate. This call site only switches to `AppDriver.tappable(items)`, and the rest of the test stays as it is.

Every other caller has to move too: the popup menu clicks in the QR share, big photo, practice sensor and team match tests, the photo grid checks, the stadium row in the team match sensor test, the recent drill row in the pad training control test, `InstitutionSteps.press`, its AdapterView walk, and the span click in `LoginSteps`. The code boxes in `LoginSteps` are a special case. An empty box shows only its frame, and the comment there notes that `shown()` would refuse it. So that loop checks `isShown()` and `isEnabled()` on each box itself and fails with a clear message before setting text. The tests should still reach the same screens, which shows that the stricter gate does not reject legitimate taps.